When a pile of bones is hit, the client draws it perfectly still, while the cages visibly shake after a hit. The pile should shake on the client while its hit time lasts and then go still again, so it behaves the same as the cages.

Today PileOfBonesRenderer extends the plain EntityRenderer and only supplies a texture. That gives it no model and none of the living-entity rendering path, so there is nothing to shake, and the hit time the pile carries never affects how it is drawn. The renderer's doc comment says the art is blank. The cages shake through the living renderer's shaking hook, so the pile needs the same base class.

I want PileOfBonesRenderer to extend MobRenderer with a model, as the cages' renderers probably do. I'll override the shaking hook, m_5936_, and delegate it to a PileOfBonesIsEntityModelShakingProcedure. The other choice is to hand-roll a pose wobble inside render, which would drift away from how the cages behave. MobRenderer needs a model baked from a registered layer, so I also need an empty Modelpile_of_bones with a part-free LayerDefinition, and I need to register that layer in registerLayerDefinitions. If I skip the registration, baking the layer probably fails when the renderer is built. The shadow radius is 0.

The test summons a pile and attacks it. After one tick it checks for the "client drawn shaking" event. After ten more ticks it checks for "client drawn still again", which pins down that the shake ends when the hit time runs out.